Previewing a CV from the job application screens is inconsistent. The download button's local-CV branch and the post-download observer each hand the preview helper different CV fields, in different orders (name then path versus URL then file name). Both paths should open the same file the same way, using the CV's file path and MIME type, so previews work whatever the CV type.

In the click dispatcher, the CV preview download branch checks `cv.getType() == 3` and, for that type, calls `CvFileUtils.previewCv` with `cv.getName()` and `cv.getPath()`. Other types go through `viewModel22.download`. The observer that fires after a successful download calls the same helper with `getFileUrl()` and `getFileName()`. The two call sites disagree on what the third and fourth arguments mean, so one of them is probably feeding the helper the wrong values. The CV model is moving to `getCvType`, `getFilePath` and `getMimeType`, and the form's change notification is now `notifyPropertyChanged`. Those renames alone break this file. I also need to check whether any other callers still use the old accessors.

I'm changing both preview call sites to pass `getFilePath()` then `getMimeType()`, which gives the helper a single contract. I considered keeping name-based guessing inside the helper, but an explicit MIME type is less fragile. The workTo-clearing branch still calls notify with 95 after nulling `workTo`. Tests should check that a type-3 CV previews without downloading, that other types trigger `download`, and that both routes pass path and MIME type in that order.